The seller list view holder no longer builds against the current seller contact adapter. Both of its adapter constructions pass a trailing number and a null that the adapter's constructor does not take, and both call a threshold setter the adapter does not have. I want both seller lists to build again, cap visible sellers at the configured threshold, and report taps under the call section.

The view holder builds a SellerContactAdapter in two places. The first uses config.getAdvertisers() and data.getBasicDetails(); the second uses dealerList and uiData.getEoiDataMap(). In both, the later arguments are nulls followed by an unclear integer (912 or 976) and a final null. After construction each calls setThreshold: the first only when uiData.getViewThreshold() is non-null, the second with uiData.getThreshold() and no guard. Those trailing arguments and that setter do not match the adapter's current surface, which is why this file breaks. Other call sites are getting the same treatment. AboutProjectEvent now gets an explicit SectionType and false instead of nulls plus a number, and MediaEvent loses its extra trailing pair. So I'll follow that pattern rather than adding an overload to the adapter.

I'll pass every argument the adapter expects explicitly. That means SectionType.CALL for the section, so clickstream tags seller taps as calls, null next, and an empty string last, which is probably a source or page label. Then I'll swap setThreshold for setMaxCount. I'll keep the existing null guard on getViewThreshold() and leave the second path calling it unconditionally as it does now. A test should confirm that both lists show at most the threshold count, with the rest reachable through view more, and that a seller tap posts an event carrying the CALL section.